The leads list responses fill in call, follow-up and order statistics: total calls, successful calls, follow-up count, latest follow-up time, order count, amount collected and amount refunded. These numbers do not always match what the system has already recorded in the per-lead extended statistics. This is especially visible now that call records also update those statistics. When a lead has such stored values, the list should show them, and leads without them should keep behaving as today. This keeps the counts a salesperson sees in lists the same as the counts stored for each lead.

Today `buildLeadsInfo` takes the lead list, the binding, dept, abandon, public and raw-lead maps, and a target class. It builds `LeadsCommonResp` subclasses from those inputs alone. It has no way to receive the stored `LeadsExtInfo` rows. The service that maintains those rows now also gets call counts written into them from call records. So the aggregated call, follow and order numbers exist, but the response builder never looks at them, and the list can disagree with the stored statistics.

I don't want to change the existing signature, because it has callers and the ES variant mirrors it. Instead I'll add an overload on `LeadsOperateService` and its implementation. The overload takes the raw-leads map first, plus a `userId` and a `Map<Long, LeadsExtInfo>` keyed by lead id. It delegates to the current method to build the base responses, then overlays the ext-info values. Delegating keeps all the existing assembly logic in one place. For `userId`, I only log it for now. It is there so callers can pass the current member, which this overload may need later. A null raw-leads map is turned into an empty map before delegating, so callers of the new entry point can skip it.

The overlay has to be conservative. If the ext map is null or empty, I return the base result unchanged. If a response's lead has no ext row, I skip that response. Within a row, I copy each field only when it is non-null. The mapping is callCount→totalCallCount, callSuccessCount→totalCallSuccessCount, followCount→trackCount, lastFollowTime→latestFollowTime, orderCount→orderCount, orderPaidAmount→orderCollectAmount, and orderRefundAmount→orderRefundAmount. That way a partly filled ext row never wipes a value the base builder computed. The entity's field types need to line up with the response setters, and the compiler will enforce that.

The callers that should switch to the new overload and load ext info in batch for their page of leads still need a look. Tests should check four things. An empty or null ext map gives output identical to the old method. A null field in an ext row leaves the base value untouched. Each non-null field lands on its mapped response property. Leads missing from the map are left alone.